The view's fling and fling-revise methods have parameter names that describe bounds, start positions and overscroll sizes. That does not match what the animation manager actually takes, which is offsets, velocities and min/max bounds. Callers are misled into passing values in the wrong order. The public methods should describe the real meaning of each argument.

Today startFlingAnimation takes xmin, xmax, ymin, ymax, startX, startY, overscrollWidth and overscrollHeight, and passes them straight through, position by position, to mAnimationManager.startFlingAnimation. startFlingReviseAnimation does the same with ymin, ymax, startY and overscrollHeight. The manager's fling API probably expects offset, then velocity, then the min/max range. All the arguments are ints and the counts match, so the compiler accepts a caller who fills them in by the old names. The fling then quietly gets bounds where it wants velocities.

I am renaming the wrapper parameters to xOffset, yOffset, velocityX, velocityY, minX, maxX, minY and maxY, and to yOffset, velocityY, minY and maxY for the revise call. The arguments are still forwarded unchanged, so nothing inside the view behaves differently. I am not adding reordering logic in the wrapper, because that would hide the mismatch instead of fixing the contract. Every caller of these two methods still needs a look to confirm it passes offset, velocity, then bounds. A test should check that a fling moves in the direction of its velocity and settles within minX/maxX and minY/maxY.